In MeFragmentVM, the code that fills the principal and interest fields wraps the bag response in explicit casts to BagBean, and that makes it harder to read than it needs to be. The cleanup should change nothing the user sees: the same amounts in the same decimal form.

In the chain that builds MeMoneyBean, the step after the bag request calls setBenjin and setLixi with BigDecimal.valueOf on getBehalfMoney and getBehalfInterest. Each of those reads first casts bagBeanBaseBean.getData() to BagBean. If the BaseBean there is already typed to BagBean, probably through the http interface's generic return type, the casts add nothing and getData() already returns the right type. Dropping them also leaves the BagBean import unused, so it goes. I still need to confirm that the response type really carries BagBean. If it is a raw BaseBean, removing the casts won't compile.

I keep the BigDecimal.valueOf over doubleValue() conversion as it is, because the comment says values pass through the double's decimal form so 0.1 stays 0.1. The null check before these reads, and the getBalance call after them, also stay unchanged. No behaviour should change. A test could check that a bag response with behalf money 0.1 still gives a benjin of 0.1 and that the interest maps through the same way.